The result-screen tests in ResultScreensTest check too little. The generic undefined-error screen test only taps retry. It never checks that the title says the network error or that the "open chat" button is hidden. The logout test reads the session-ended message as soon as any text appears, so it can catch the field mid-update. The tests should pin down what the user actually sees and stop being timing-sensitive.

Right now the undefined-error test navigates to UndefinedErrorScreen wrapping AuthScreen, waits for UndefinedErrorFragment, taps retryAgainBtn and expects AuthFragment. Nothing asserts the screen's content. I want it to check that titleTv shows R.string.error_network. I also want it to check that openChatBtn is not shown, since this is the default error, not a chat-support case. I use isShown rather than checking visibility directly because isShown also accounts for a hidden parent. That needs the View import.

The logout test currently waits for description to be non-empty and then asserts its exact text. That is racy. If something else fills the field first, for example a default description, the wait passes and the equality fails. The simpler fix is to fold the expected value into the waitUntil condition, comparing text.toString() to "Сессия завершена". That way the test waits for the right message rather than for any message. If the text never arrives, the wait still fails with a clear label.

The later checks stay as they are: the change_user label on retryAgainBtn, the server token invalidation and Prefs.User.token being cleared.